The plugin context hands out a brand-new theme every time something asks for its theme. Anything that applies styles to the theme or reads it back (views, inflaters, dialogs) loses that state, because each call sees a blank theme. The context should return one consistent theme for its lifetime, like a normal Android context does.

Right now PluginContext.getTheme() looks up the package resources for "com.sina.sinavideo.coreplayer" through DLPluginManager on every call and returns the result of newTheme(). Android code usually calls getTheme(), then applyStyle() on it, and expects later calls to return that same styled object. Here every applyStyle lands on a throwaway theme, so theme attributes resolved later are probably empty or default. It also allocates a theme on every call.

I'll keep a Resources.Theme field on the instance, create it lazily on the first getTheme() call, and return the cached object after that. Creating it eagerly in the constructor or factory would tie construction to the plugin manager being ready, so lazy creation seems safer. The context is handed out through a WeakReference singleton, so the cached theme lives as long as that instance. The lazy check is not synchronized, but theme access normally happens on the main thread. A test should check that two getTheme() calls return the same object and that a style applied once is still visible on the next call.